When the topline (headlines) screen is opened as its own activity, its list never loads. In the main window, a tab click triggers the fragment's loading. A standalone screen gets no tab click, so users see an empty page. The list should load as soon as the screen starts.

ToplineActivity builds its content view by inflating activity_topline and replacing R.id.topline_fragment with a new ToplineFragment. That fragment is a local variable, and nothing ever asks it to load. Inside the main window, the tab switch calls the fragment's swtichTo method, which is probably what starts the fetch. Here nobody makes that call, so the list stays empty. The fix is to keep the fragment in a field and call swtichTo from onStart, after super.onStart(). I keep the unclear name swtichTo because the tab code probably calls it by that name too.

The commit is asynchronous, so the fragment may not have been attached while the content view is built. Calling swtichTo there would come too early. By onStart the pending transaction has probably run, but I still need to confirm that swtichTo copes with a view that is not ready. onStart also runs again on every return to the screen, so the list reloads each time. That seems acceptable for a refresh-style list. A test should start the activity and check that the list is requested without any tab click.